When the device's country code has no entry in the ranking JSON, the list-building code stops partway and returns whatever it has collected so far. Such countries should get the default ("CN") list, so users in unlisted regions still see a full, sensible list.

Today the code upper-cases the country code from FileUtils.getCountryCode(), parses the content into a JSONObject, and calls json.optJSONObject(countryCode).keys() directly. For a country absent from the JSON, optJSONObject returns null, so keys() throws. According to the old comment, a catch block further down takes that exception and returns the partial arrayList. Any later steps in the same try are skipped, including the default "CN" handling the new comment refers to. I want to hold the result of optJSONObject in a local. When it is null, the loop should run over an empty iterator, so control continues normally into the default handling.

Wrapping only this call in its own try/catch would also work, but an explicit null check states the intent more clearly. It also avoids using exceptions for a normal case. I still need to confirm that the code below really falls back to "CN" whenever the country-specific keys are missing, and whether it dedupes entries. A test should use a JSON with no entry for the current country and check that the returned list matches the "CN" list and is not empty or partial. A second case, where the country is present, should show its keys come first as before.